CustomRadioGroup still exposes its state through Java-style getter and setter methods such as getCurrentCheckable, getCurrentCheckableId, getCheckables, setReselectModeEnabled and setNoSelectionModeEnabled. Its listener is a plain interface, so Kotlin callers cannot pass a lambda. As a result, the Kotlin code that uses it, including RadioGroupLayout, reads awkwardly and does not match the property style used everywhere else in the class. The group should be idiomatic Kotlin: state is read and written as properties, and the listener can be given as a lambda. RadioGroupLayout's public behaviour must not change.

RadioGroupLayout reaches into its customRadioGroup in several places. The setters for isNoSelectionModeEnabled and isReselectModeEnabled forward the new value, but only when this::customRadioGroup.isInitialized is true. The currentCheckable and currentCheckableId getters delegate to it. configureRadioGroup applies the stored flags inside an apply block. invalidateSurroundingDividers walks every checkable and then the current one. All of these go through call-style getters and setters, so they look out of place next to the layout's own properties.

I am turning CustomRadioGroup's accessors into Kotlin properties. getCurrentCheckableId becomes a currentCheckableId property with a custom getter that still returns (currentCheckable as? View)?.id. currentCheckable, checkables and the two mode flags should likewise become properties. I am also making RadioGroupListener a fun interface so a lambda can be passed. The alternative would be to keep the methods and add property wrappers beside them, but that doubles the API surface for no benefit. Renaming is cleaner, as long as every caller is updated.

In RadioGroupLayout the changes are mechanical. Property assignment replaces the setter calls, including inside the apply block. There, the unqualified isReselectModeEnabled resolves to the group's property because the apply receiver is CustomRadioGroup, so the right-hand side has to keep the explicit this@RadioGroupLayout qualifier to avoid assigning the group's value to itself. The isInitialized guards stay exactly as they are, because init can still run the setters before the group exists. Other callers of the old get/set methods probably exist elsewhere in the project, and I need to search for them and convert them too. addRadioGroupListener already takes a method reference, which should keep working with the fun interface.

A test should pin down three things. Setting isReselectModeEnabled and isNoSelectionModeEnabled on the layout before and after inflation must reach the group. currentCheckableId must return the checked view's id, or null when nothing is checked. Divider activation must still flip around the current checkable after a selection changes.